The payment args factory (PaymentArgsViewModelFactory) still resolves its ResultHandler through an unclear helper, androidx.activity.j_2.f, and through the i20.ParametersHolder and l20.Scope types. Sibling factories are moving to Koin's own API. This one should read parameter 0 directly from Koin's DefinitionParameters, so the codebase stays consistent and compiles against the real Koin types.

Today invoke casts its first argument to l20.Scope and its second to i20.ParametersHolder. It then calls androidx.activity.j_2.f with the "$this$factory" receiver name, a destructuring label, ResultHandler.class and index 0, and wraps the result in a NavigationDispatcher. That helper and those package names are unclear. The neighbouring factories (ContentFeedViewModelFactory, FaqDataFactory, PayScreenPresenterFactory and others) are switching to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, so this one has to follow or the types won't line up.

I'll cast o1 to DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(ResultHandler.class)), which matches the siblings exactly. The scope argument is no longer needed for the lookup, but the Scope import still has to point at the Koin package. The index-0 contract stays. A test should resolve this factory with a ResultHandler at position 0 and check that NavigationDispatcher receives that same instance.